Test code that follows a newly started activity is duplicated across the test helpers. Accounts has its own way of opening the activity started from the application context, and StartApp keeps its own copies of opening, following and settling. Tests should share one way to do each. New tests, such as one for publishing a plan, should be able to reuse these helpers for screens started from the application as well as from an activity.

Today Accounts.openNext calls RBaseActivity.toNextActivity on the application context. It then uses its own started(), which reads shadowOf(Application).getNextStartedActivity() and passes the intent to AppScreens.open. AppScreens.follow does the same job but takes only an Activity. StartApp has its own private open, a loop that reads the next started intent, and a settle that idles the main looper. Because AppScreens.follow only accepts an Activity, Accounts had to write its own version for the application.

My plan is to widen AppScreens.follow to take a Context and cast it to ContextWrapper for shadowOf. That one method then covers both activities and the application. With that, Accounts.started goes away, openNext uses follow(app()), and its Robolectric shadowOf and Intent imports go. StartApp delegates to AppScreens for open, follow and settle. Its own follow keeps the bound of five hops and stops when AppScreens.follow returns null. follow still returns null for a missing intent or one with no component. openNext still casts that result with cls.cast, so a null result stays null and a wrong class still throws.